When a saved search returns a PTCOLLAB result that is not the first result, its object and class IDs come from the first result's internal field instead of its own. As a result, subscribers get collab links that point to the wrong item. Each collab result should carry its own ID.

In the results loop, the PTCOLLAB branch calls GetCollabPortletOrWebServiceID with only the response. That helper always reads GetResultInternalField(0, 10), so it uses field 10 of result 0 whatever row the loop is on. The code only works when the collab result happens to come first. Otherwise it takes the first result's internal ID. If that value is not numeric, XPConvert.ToInteger throws XPException, which fails result collection for the whole subscriber. The negative-ID rule, which turns -123 into objid 123 with clsid 47, then runs on the wrong number.

The fix is to pass the loop index n into the helper and read field 10 at that index. Other branches probably already read by n. A test should put a PTCONTENT result ahead of a PTCOLLAB one whose internal_id is -123. It should then check that the collab result comes out as 123/47 and the content result as 55/43.